The promo code dialog presenter is hard to read and no longer matches the APIs around it. Its Rx pipelines use cryptic one- and two-letter operator calls. It calls a promo code check under an outdated repository method name. Its prompt and error messages are built through constructor calls with extra trailing arguments. I want the presenter written against the real RxJava operators, the current repository method and the plain message constructors, so it builds and reads clearly. Typing, applying, loading and the messages shown should work as before.

The presenter shares the promo code field changes and combines them with apply clicks. It switches each applied code into a wrapped, loading-aware lookup and derives a loading flag that starts at false. Apart from just and map, every operator in that chain is an opaque call: q0().g(), S(...) and w(...). Going by how the results are used, these read as distinctUntilChanged plus share, switchMap and concatWith, so I am replacing them with those names. The lookup goes through validatePromoCode. The repository's method for this check is isProductLinked, called with the same code and selected product type, so I am calling that.

The message builders pass extra trailing values to Textual.Res (2, null) and to Message.Prompt and Message.Transient (60, null and 2, null). Their purpose is unclear, and they don't fit the constructors I want to call. I'm switching to the plain forms. Textual.Res takes an id and null. Transient takes the text and 0. Prompt takes its two texts, two nulls, 0, and true as its final flag. The old call passed false alongside the 60, and I believe true is the value the prompt effectively needs, but that is worth confirming against Message.Prompt. LoginDetailsViewModel builds its user-exists prompt the same way and gets the same treatment. It also needs its own doOnSubscribe, doFinally and subscribe names, and its error handler variable widened to Message.

For edge cases: distinctUntilChanged on EditTextFieldState depends on its equals. share keeps a single upstream subscription for the several consumers. switchMap drops a stale lookup when a new apply arrives. A test should pin down that loading emits false first and then follows the lookup's state. It should also check that a newer apply cancels an older lookup. Finally, it should assert the exact prompt and error messages the presenter posts.